The DApp connect screen observes a chain-selection outcome on the chain-selection view model, but that view model does not expose one, so the screen cannot compile or wire up. The view model needs an observable selection result, even before anything posts to it.

DappChainSelectionViewModel extends BaseViewModel. Its chain events go through a shared flow that has no replay, so a subscriber only sees values emitted after it subscribes. The connect screen probably expects a LiveData property for the selection outcome. It only keeps that property observed and reads no particular type from it, and nothing posts to it yet. Because the screen's observer appears to ignore the value, I use MutableLiveData<Any?> and add the MutableLiveData import. This matches how the sibling view models expose state the screens only observe, such as DexWithdrawLanviraViewModel's withdrawStatus. I leave the flow alone, since rerouting the outcome through the no-replay flow would drop values emitted before the screen subscribes.

With no poster, the observer never fires, and that is the expected state for now. A test should confirm that the property exists, that its initial value is null, and that the connect screen's observation compiles and runs without firing.